The firmware-update result callback no longer fits the device task base class or the configurator it reports to. It overrides a result hook that the base class does not declare, reads the reply through an accessor the other callbacks have moved away from, and reports through static configurator helpers rather than through the configurator itself. As a result the update, reboot and version callbacks disagree with each other and the module does not build. I want every callback to follow one contract and report success and failure the same way. The update error codes must stay exactly as they are now.

Right now UpdateResultCallback extends DeviceTask<ByteCodeResponse> but overrides onResult. It reads the reply code through response.getData().code. It decides whether to reboot from owner.connecting. It reports through the static DeviceConfigurator.rebootDevice, notifySuccess and notifyError, passing the owner in each time. Its transport-failure hook is annotated as an override of onFailure(int, String). The base class, however, declares onSuccess as public abstract and its error hook as onError. So neither override matches: the abstract method is never implemented, and both @Override annotations fail.

The root cause is a half-finished move to one callback contract. The sibling callbacks are moving to onSuccess plus onFailure, to getResult on the response, and to instance methods on the owner. This class was left on the older names. I see two ways to fix it. One is to keep DeviceTask as it is and rename this class's hook to onError. The other is to settle the base class on onSuccess and onFailure, make both protected so only subclasses and the task runner use them, and bring each callback into line. I take the second. The transport hook here is already called onFailure, and so is the one in RebootResultCallback. Making the hooks protected also matches their role as internal callbacks rather than public API.

Inside UpdateResultCallback the logic stays the same. TYPE_0 counts as success. If the owner's reboot flag is set, I call owner.rebootDevice(true) so the reboot goes ahead with retry enabled. Otherwise I call owner.onSuccess(null). TYPE_100 through TYPE_108 map in order onto 8704 through 8712. Any other code leaves errorMessage null, and I still pass that null to owner.onFailure, as today. Transport failures wrap the raw code and message in MSmartErrorMessage(errorCode, errorMessage, null). The debug log now prints the reboot flag where it used to print connecting. The unchanged comment still says "connecting", so it is worth rewording later.

Other code has to move with this. RebootResultCallback gets the same renames. Its 8713 mapping stays, and its -104 retry only when retry is set and its -102 retry regardless now call owner.rebootDevice(). GetDeviceOtaVersionCallback becomes a DeviceTask and reports via owner.onSuccess and owner.onFailure. GetDeviceInfoCallback switches to getResult and to stepHandler. Some things still need a look: that Response exposes getResult, that DeviceConfigurator provides onSuccess, onFailure, rebootDevice() and rebootDevice(boolean) plus a reboot field, and that whatever dispatches to DeviceTask calls the new protected names from the same package.

One edge case is late or duplicate replies. This callback has no task-state guard, unlike GetDeviceInfoCallback, and I am not adding one here. Another is that the null error for an unmapped code has to survive intact in onFailure on the owner.

Tests should pin down a few things. A TYPE_0 reply with reboot set must trigger rebootDevice(true) and no success. A TYPE_0 reply with reboot clear must give onSuccess(null). Each of TYPE_100 through TYPE_108 must yield its error code from 8704 through 8712. An unrecognised code must give onFailure(null). A transport failure must pass its code and message through unchanged. A compile-level check that every DeviceTask subclass implements onSuccess would also catch this kind of drift again.